In ValidateAccountPresenter, the public field that receives the matching fields of a successful upload response is called tmpAccount. The name suggests a throwaway scratch object. In fact, completeLogin saves this object and passes it on to fetch account details for kid and connect watches. The misleading name makes the login flow harder to follow and invites someone to treat the object as disposable. The field should get a name that says it holds the newly validated account, with no change in behaviour.

Today the presenter creates an Account with the placeholder uid "tmpUid" and stores it in the public field tmpAccount. When the upload response comes back with error_id 0, ApiHelper.copyMatchingFields fills that object from the response. If it then has an access token, completeLogin runs and the personal-info activity starts. For both KID_WATCH and CONNECT_WATCH device types, the same object goes to AccountModel.fetchAccountDetails. So the object is the real account produced by validation, not a temporary value. The doc comment above the field already describes it that way. Only the identifier disagrees.

I'm renaming the field to newAccount and updating every use in this class: the copy from the response, the access-token check, and both fetchAccountDetails calls. I'm keeping the "tmpUid" constructor argument. It is a placeholder value, not the field's name, and changing it could affect what copyMatchingFields or later storage sees. That question is outside this rename.

Because the field is public, code elsewhere, such as data-binding layouts or the fragment, probably reads it by name. I still need to search the project for tmpAccount, including XML binding expressions, since a missed reference would only fail at build or binding time. If nothing outside the class uses it, the change stays local.

No logic changes, so behaviour should be identical. A useful check is that a successful response with an access token still fills the renamed field. After that, completeLogin should pass the same object to fetchAccountDetails for both watch types.